The take-picture screen can crash with a NullPointerException when the retake button is shown or when orientation tracking is stopped. The orientation listener is held through a reference that may no longer point to a listener, and the code assumes it always does. Showing the retake button and stopping orientation updates should work without crashing, and a listener should be recreated whenever the old one is gone.

The activity keeps its OrientationEventListener in orientationListenerRef, whose get() can probably return null once the referent is collected, so it acts like a weak or soft reference. In showRetakeButton, a new listener is created only when the reference itself is null. If the reference exists but its listener has been cleared, no new listener is made, and the later orientationListenerRef.get().canDetectOrientation() call dereferences null. The disable path has the same flaw: it calls orientationListenerRef.get().disable() with no check on what get() returns.

My fix reads get() once into a local variable. In showRetakeButton I build a new listener when that local is null, whether the reference is missing or empty, and then call canDetectOrientation and enable on the local, so no second get() can return null. The code that wraps the new listener in a reference sits between the hunks I touch, and I still need to confirm it stores the local variable. In the disable path I call disable() only if the listener is non-null, and I still drop the reference so the next call rebuilds it. A test should clear the referent and then call both methods, checking that neither throws and that a fresh listener gets enabled.